The FAQ ask screen has several bugs in its submit and photo flow. Submitting more than once leaves an earlier result receiver still registered. Picking an image from the gallery is handled as if it came from the camera. A "258" informational result deletes the attached photos even though the page stays open. The time-fetch request posts no message to the UI handler when the response has no time or fails to parse. Users should be able to retry submissions, attach gallery images, and keep their photos after an informational message.

In onActivityResult, the check on resultCode == RESULT_OK comes first. That means a successful gallery pick with request code 2 never reaches the gallery branch. It reads the picker's camera URI instead. I'll exclude request code 2 from the camera branch so gallery results with data fall through to the existing branch. I'm choosing this over reordering the branches because it keeps the non-OK handling of request code 2 the same. Similarly, submit assigns a new SubmitResultReceiver each time without unregistering the old one. A repeated submit therefore leaks a registered receiver and could handle the result twice. I'll unregister any existing submitReceiver before creating the new one. I should check that the receiver is also unregistered in onDestroy and on the result paths, so that unregisterReceiver isn't called on something already unregistered. That would throw.

In SubmitResultReceiver.onReceive, deleteTempPhotos runs for every type. Per the comment, 258 is a prompt that keeps the page open. Deleting the photos there means the user's attachments disappear while the form is still visible. I'll skip the deletion only for 258 and leave the other types, including 259, unchanged. The comment still says a retry after 259 can't reuse the same files. That is still true and probably worth revisiting separately.

In the time-fetch parsing, only the success path sends message 9999 to uiHandler2. When the time is absent or a JSONException occurs, nothing is posted, so whatever waits on that message probably stalls. I'll send 8888 in both cases. I still need to confirm that uiHandler2 handles 8888 as a failure or fallback.

Tests should cover the following:
- a gallery result with request code 2 takes the gallery path;
- two submits leave exactly one receiver registered;
- type 258 keeps the temp photos while the other types delete them;
- a missing or malformed time response results in 8888 being sent.